In MessagesTest, two tests open a chat the same way. Each opens the menu at item 4, waits until the dialogs list holds exactly one dialog, taps it, and takes the view of the MessageFragment that opens. The five lines are copied word for word into both tests. That makes the tests harder to read, and a change to how the dialogs screen is reached would have to be made in both places. The navigation should be written once and used by both tests. Neither test should change what it does or what it checks.

Right now both chat tests spell out the same route in full. They call openMenu(main, 4) and find R.id.listMessages inside the MessagesFragment's view. They wait with TestSupport.waitFor("the dialog", ...) until the adapter exists and reports a count of 1. Then they call performItemClick on child 0 and read the view from content(main, MessageFragment.class). After that the two tests go their own ways: both wait for a newest page of 10 items, and then one checks unread counts and backgrounds while the other pulls down to load older messages. Beyond that wait, the longest shared part is the navigation, so that is the part worth pulling out.

I'll put it in a private static helper next to the existing background and list helpers. It takes the MainActivity and returns the chat's View, because each caller immediately looks up R.id.listMessage in that view. I considered also folding in the "newest page" wait. Both callers do that next, and both expect a count of 10. I'm leaving it out anyway, since the message count is a detail each test asserts for itself, and hiding it would blur what the test checks. The helper keeps the waitFor label "the dialog" exactly as it is, so any timeout message reads the same as before. The name openOnlyDialog makes clear that it relies on there being exactly one dialog. That condition matters, because the helper taps child 0 after waiting for a count of 1.

Nothing outside this file needs to change, since the helper is private and uses only helpers the tests already call. There is no new behaviour to test. The check is that both tests still pass unchanged, with the same waits and assertions.